The challenges test swaps the analytics tracker's backend by reflection, using the same block of code that the notifications test copies. This duplicated test plumbing is hard to read and easy to let drift apart. The tests should capture tracked analytics actions through one shared, readable helper.

Right now the challenge-form test grabs the private `backend` field of `AnalyticsTracker` by reflection. It takes the tracker instance from Koin and sets in an anonymous `AnalyticsBackend` that adds each event's action to a list and ignores `setUserId`. The notifications test holds an identical copy, with a comment that no analytics site is set up. Both copies depend on the field name and on the Koin lookup, so a change to the tracker would break each one in its own place.

I'll move the block into `MoreMenu`, which already holds shared test helpers such as `signedIn` and `serverToken`. The helper returns the live list and declares `ReflectiveOperationException`. Each test then needs one line, and the comment about the missing analytics site moves to the helper's doc. The helper has to be called after sign-in and before the actions being checked, just as the inline code was, so that only later events get recorded. I need to check that the test method still declares an exception that covers the reflective exception. The test's assertions on `tracked` stay as they are.